Every click handler plays the common button sound through a verbose static helper call, SoundPlayer.playDefault(soundManager, SoundEffect.BUTTON_COMMON, false, 2, null). Its trailing arguments are opaque and repeated everywhere. Button clicks should play the sound through one short, readable call, with the same behaviour as today.

Today the buy button's ClickListener in InAppItemRow calls SoundPlayer.playDefault with the sound manager, SoundEffect.BUTTON_COMMON, false, 2 and null. Then it calls main.getPurchaseManager().purchase(inAppItem). The same call appears in HelpDialog, StoreDialog, CategoriesScreen, LevelSelectScreen, MenuClickListener and StarRating. The false, 2 and null arguments look like a defaulting mechanism leaking into callers, and nobody reading the code can tell what they mean. I'll call play(SoundEffect.BUTTON_COMMON) on main.getSoundManager() directly. This keeps the intent obvious and drops the SoundPlayer import from each caller. Routing through another wrapper wouldn't help.

The purchase flow and the order of calls in the listener stay as they are: sound first, then purchase, then super.clicked. The sound manager's play needs a look to confirm that calling it with one argument gives the same defaults as before, including any sound-preference check. MenuClickListener's comment says the click sound respects the sound preference. A test should pin down that clicking buy plays BUTTON_COMMON once and still starts the purchase.